When browsing a media server fails, two things go wrong. If the browse returns a connection-result entry while no activity is attached, the thread still tries to show that result. If the failure happens before the server list is loaded, the failed server is never removed. Both cases should be handled cleanly.

In MediaBrowseThread, when the browse comes back as a single category of type 4, its title is treated as a connection result. Whenever the title is non-null, the code goes on to build and show a message. It never checks whether browser.activity is set. The later refresh path already treats a missing activity as "no screen to tell". This branch should do the same: require browser.activity != null in addition to title != null, and otherwise skip it quietly.

The catch block dismisses the dialog and then removes the entry whose udn matches browser.getCurrentId(). It only searches the local servers array, though. If the exception is thrown before servers is assigned, servers is null and no removal happens. I'll fill it from StreamServiceController.getInstance().getMediaServers() when it is null, rather than skipping removal. That call might itself return null or an empty array, and the existing null and length guards still cover that. I'll also reword the comment so it no longer says "just listed".

Tests should cover two cases. First, a type-4 result with a null activity should show nothing and not crash. Second, an early failure should still remove the matching server.